On the trip details screen, the added-fee line shows the right percentage, but the money value next to it is wrong. It shows the fee fraction itself as money, so a 3% fee reads as a few cents. Drivers need the real fee amount for the trip.

In TripDetailsActivity the fee block runs only when getPaidFee() is above zero. The comment there says the fee is a fraction, which is why it is multiplied by 100 for the percent label. The money value, though, passes getPaidFee() straight to MoneyUtils.formatMoneyWithSymbol, so 0.03 prints as 0.03 in the currency. The amount should be the fraction applied to what was paid. That means getPaidAmount() times getPaidFee(), formatted with the same currencySymbol.

I am not adding a new stored field or helper. The product is simple, and TripMoreDetailsDialogFragment builds the same string in the same way, so I am fixing it there too. Both screens must agree. I am assuming getPaidAmount() is the base the fee applies to, not an amount that already includes the fee; that still needs checking against how the backend fills it. If the paid amount is zero, the line would show a zero-value fee. A test should pin down that a 0.03 fee on a 100 payment shows "3%" together with 3.00 in the currency.